CusBestImSetView no longer compiles against the shared controller and utility classes, whose method names have moved on. It still calls the old member lookup, the old member-name lookup, the old message-summary helper on ImConversationHelper, and the old activity-launch helper on ActivityLauncher. This view needs to use the current API so the build succeeds. Its behaviour should stay the same: the sender contact is resolved the same way, the two preview lines are filled the same way, and the click still opens the same screen.

This view builds a short preview of chat messages. When homeInfo is non-null it resolves each sender through PrivateQuanController's member lookup. Without a home it builds a CloudContact from the message's sender fields. For the display name it asks the controller for the member's name and falls back to getFromAccountName when that comes back empty. The first two messages fill singleTopContentTemp and then singleBottomContentTemp, each as name, a full-width colon, and the summary text from ImConversationHelper. The click handler puts homeId and homePrivacy on the intent and starts the activity through ActivityLauncher.

The build breaks because these calls no longer line up with the controller and helpers. Other callers already use the newer names. The settings activity, for example, now reads a member nickname through getMemberAlias. So I am renaming these calls here rather than bringing the old names back as aliases. The replacements are findMember, getMemberAlias, getMessageSummaryWithSender, and startActivityFromContext. I keep the arguments unchanged, including the false flag passed to the summary helper.

I will not touch the existing quirks, such as the contact returned from the lookup not being null-checked, or postInfo.getHomeInfo() being dereferenced on click. This is a rename, not a behaviour fix. Because the summary helper's new name mentions the sender, I need to check that it does not already put the sender's name in front of the text. If it does, the preview would show the name twice. A test should confirm that a home-backed message shows the alias, that an empty alias falls back to the sender's account name, that the top and bottom lines fill in order with the same text as before, and that tapping opens the activity with homeId and homePrivacy set.